When a KMIP operation on a key (reading attributes, revoking, activating and the like) fails while the server's response is being read, the connection is left in an unknown state and is never returned to the session's pool as bad. Later requests can then pick up a half-read or broken connection, or the pool slowly runs out of connections. Each KMIP call in this class should make sure that a failed response read closes the connection and hands it back as unusable. The original error should still reach the caller.

Each KMIP operation in NAEKey follows the same pattern. It writes the request on a Connection, creates a KMIPResponse, calls getResponseMessage(conn), and only after that calls freeKMIPConnection(conn), which returns the connection through NAESessionBase.freeConnectionImpl(session, conn, false). If getResponseMessage throws, the free call never runs. The connection is neither closed nor released, so the session loses track of it, and it may sit mid-stream with partial response bytes unread. A RuntimeException is the path most likely to slip through, for example a parse failure inside the response decoder. IOException already propagates out of these methods, but it does not release the connection either.

The freeConnectionImpl call already takes a boolean that looks like a "bad connection" flag. freeKMIPConnection passes false. So the right handling on a failed read is to close the socket and call freeConnectionImpl(session, conn, true). That way the pool discards the connection instead of reusing it. I will put this in one private helper and not repeat a try/catch in every call site. There are at least six or seven copies of the same read-then-free sequence: attribute list, attribute get/modify variants, revoke, activate. A helper keeps them consistent and makes later additions easy.

I am catching RuntimeException and not Throwable or IOException. The helper must not swallow anything, so it rethrows the same exception after cleanup. The calling methods' signatures stay as they are, since the helper only declares IOException, which the callers already deal with. One edge case is that conn.close() itself might throw IOException. In that case freeConnectionImpl would be skipped and the close error would hide the original one. That needs a look, and wrapping the close may be worth it. Another is double release. Because the helper rethrows, the caller's freeKMIPConnection is never reached after a failed read, so the connection is freed exactly once.

The caller sites need only the one-line swap from r.getResponseMessage(conn) to the helper. Parsing of the already-read ResponseMessage still happens after freeKMIPConnection, unchanged. I should check whether other KMIP call paths elsewhere in the class, outside these hunks, use the same pattern and should switch too.

A test should stub a Connection whose response stream makes getResponseMessage throw a RuntimeException. It should then assert three things: the exception reaches the caller unchanged, conn.close() was called, and freeConnectionImpl received true and was never called with false. A second case should confirm that a successful read still releases the connection once with false.